The reminder test breaks now that pull-to-refresh state no longer lives on the list view. It still reaches for a refresh method and flag on the list, so it can't drive a refresh. The test should keep checking that a read reminder stays read after a pull to refresh.

Right now the test uses reflection to call "startRefresh" directly on the list and then waits until the list's "mPullRefreshing" field turns false. The pull-to-refresh logic has probably been pulled out of the list into a helper kept in a field named "mPull". That means the method and flag aren't on the list anymore, and the reflective call fails. No other code file changes alongside this test, so the move itself is probably done already and only the test is behind. I still need to check that the helper really holds both members under those names.

The fix is to get the "mPull" object from the list first, then call "startRefresh" on it and poll its own "mPullRefreshing". That keeps the assertion the same. The wait still ends only when the refresh has finished, and after that the first row's text color should still be the read gray #99808080. Any weaker wait, like waiting on the adapter, would risk checking too early.